The check-in section's composable lambda declares several locals with local wrapper types: a1.ModifierCompanion for the base modifier, y9.EmptySlot for the composition's empty sentinel, and z0.NodeFactory for the node constructor. Other check-in and match files use the same kind of wrappers. These names hide what the values really are and leave the file depending on odd single-letter packages. The section should instead use the standard Compose and Kotlin types, so its types agree with the rest of the codebase and readers can follow the code. The composable's behaviour must not change.

Right now the lambda builds its column from ModifierCompanion.INSTANCE, typed as a1.ModifierCompanion. It compares the remembered click action against CompositionSentinels.EMPTY, which it holds as a y9.EmptySlot. It keeps UiNodeCompanion.CONSTRUCTOR as a z0.NodeFactory. The values are right, but the declared types are local aliases with no meaning of their own. The file is being moved onto androidx.compose.ui.Modifier, and these aliases stand in its way.

My plan is to retype each local to what it really is. The modifier becomes Modifier.Companion taken from Modifier.Companion. The sentinel becomes a plain Object, which fits because the code only tests it by identity, clickAction == empty. The constructor becomes Function0, from kotlin.jvm.functions. Then the y9 import goes away, and the a1 and z0 imports give way to the Modifier and Function0 imports. I prefer plain Object for the sentinel over a narrower type, because rememberedValue already returns Object. The remember-or-rebuild check then needs no cast.

Other files make the same move: the check-in header item, the medal content, and the match indicator and score content. These assignments only compile if CompositionSentinels.EMPTY, UiNodeCompanion.CONSTRUCTOR and NodeSetters.CONSTRUCTOR now give values of those types. I still need to check that their declarations changed to match. The Modifier import now shows up twice, which is harmless but worth tidying. Function0 is already used for onClick, so I should check its import isn't a duplicate too. A test should fix the click behaviour: CallbackAction is rebuilt only when onClick changes or the slot holds the empty sentinel, and is reused otherwise. It should also check that the column still carries the click handler.